Every service test opens its screen through a helper named `ServiceStartC`, a cryptic name that says nothing about its job. Tests should call a helper whose name plainly says it opens a service by code. That keeps the many per-service tests readable and easier to write.

Each per-service Robolectric test gets a `Screen` for a service code such as "P90.01", "SR.03" or "P6.61" from a static `open` on `ServiceStartC` in the fragment package. It then types, clicks and asserts on that screen. The name `ServiceStartC` is unclear, and the trailing "C" hints at nothing. A reader of a test has to look up the class to learn that it only opens a service screen by code.

I am renaming it to `ServiceOpener` and keeping `open(String)` with the same signature. Every call site then changes only in its import and one call line, and the test bodies stay as they are. A wrapper or alias that keeps the old name would leave two names for one thing, so I am not adding one. Many test files use it, including ones beyond those I am editing here, so I still need to search the project for any remaining `ServiceStartC` reference. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename preserved behaviour.